The sign store still takes the directory for saved signature point files from the shared config class rather than from the shared storage package, where the storage locations are moving. The directory the points file is written to should not change.

Today, when a representation is saved, `SignFileStore` serialises it with `GsonHolder`. It then writes the JSON to a file whose name is `signName` joined to "sign_points_json.txt", under `StorageConfig.signPointsDir`. The directory locations are probably being gathered into `StorageLocations` in the share storage package, so this caller has to follow. I only swap the import and the field reference. The comment above the write names the old class, so I update it to match. I leave the naming and the write call as they are. I also keep the note that `loadRepresentation` reads `SignStoragePaths.pointsDir` rather than this directory.

I still need to check that `StorageLocations.signPointsDir` resolves to the same path the old field did, and whether anything else still reads `StorageConfig.signPointsDir`. A test should save a representation and then check two things: the points file appears in the same directory as before, and its name is still `signName` followed directly by "sign_points_json.txt".